The order-list presenter does not build against the current network API and cache helper. Its calls for loading the full order list and for fetching one order's details, and its cache write for the list response, use method names the service interface and cache class no longer offer. The presenter should compile and behave as before: same requests, same callbacks, and the list response still cached under the same key and lifetime.

Right now StayAllOrderPresenter sends the order-list request through apiStores.findAllOrder and the detail request through apiStores.getOrderDetail. On a successful list it saves the JSON with mCache.put under ApiUrls.allOrderUrl using AppConfig.maxValue. The API interface and the cache class probably now expose these operations under other names: findAllOrderList and getOrderDetailBean on the service, and putWithExpiry on the cache. Sibling presenters such as StayEvaluatePresenter, Shop_DetailsPresenter and LoginPresenter are being moved to the same names in this pass, and BasePresenter is moving to the readable RxJava names. So I'll rename the call sites rather than add aliases to the interface, which would leave two names for each endpoint.

Only the method names change. The request bodies built with getRequestBody, the ResponseCallback types AllOrderListBean and OrderDetailBean, the cache key, and the maxValue lifetime all stay as they are. I still need to confirm that putWithExpiry keeps the third argument as the expiry in the same unit that put used, because a mismatch would quietly change how long entries live. A test should check that a successful list response is written under ApiUrls.allOrderUrl and can be read back before expiry, and that both requests still reach the view callbacks. The real check, though, is that the project compiles.